When a config request gets no response (for example a network failure or timeout), the config-fetching code crashes with a null pointer error instead of finishing quietly. It should stop without emitting anything when the response is null, so the app no longer crashes on a failed request.

In the find-me/add-me config path the callback already guards the cast of `response.resp`, but it then calls `e.onNext(response.errorCode)` with no check. A null `response` therefore throws right there. The other request's `NetCallback` passes `response` straight to `e.onNext`, and the downstream mapper reads `response.errorCode`, so a null either breaks the emission or reaches the map function and throws. On top of that, the chain ends in a bare `subscribe()` with no error consumer. Any error that does escape probably goes to the global RxJava error handler, which would explain the crash.

I'll treat a null response as "nothing to report": call `e.onComplete()` and skip `onNext`, since there is no error code worth propagating. I'll also subscribe with `ConsumerObserver` so that a stray error is handled and not rethrown. Completing is better than `onError` here because the caller ignores the result anyway. A test should feed a null `Response` into each callback and check that the stream completes with no emission and no thrown exception.